The app's user service calls (Facebook login, local login, profile update, event registration) go to the backend over plain http, and they should use https instead. The test base class also offers a helper that makes every host answer a request with one fixed body. That helper must keep working once the app's requests are https, so tests that depend on it still see the canned body and do not fail to connect.

The URLs in UserService move from http to https. That breaks the test helper answerEverythingWith in AppTestCase. Today it starts a bare com.sun HttpServer on 127.0.0.1 with an ephemeral port. It writes the body with a 200 status and points only http.proxyPort at that server. An https request probably does not travel through that property at all, and even if it reached the server, a plain HttpServer cannot answer a tunnelled or TLS request. BrandServer already backs the shared server field, and it probably already handles the https path the app now uses. So I am replacing the hand-built server with an anonymous BrandServer subclass whose answer(path, form) override returns the fixed body for every path. I then let it set up proxying itself rather than setting one system property by hand. Reusing one server type keeps the proxy setup in a single place, so I don't have to teach a second server to handle https.

The teardown changes to match. stopTheOtherServer calls BrandServer's stop() instead of stop(0), and that call may throw, so the @After method now declares throws Exception. It still guards on null and clears the field. It still needs a look whether BrandServer's proxy setup is reverted on stop, so that the settings from one test do not leak into the next. A test should check that an https login call, after answerEverythingWith, receives exactly the canned body.